Push notifications built by the push intent service pass an activity intent flag where PendingIntent flags belong, and set no mutability flag. On newer Android versions this can make creating the notification's content intent fail, so tapping does nothing or no notification appears. Separately, when the follow-up API call fails, the user sees no notification at all. Notifications should display and open reliably in both cases.

Both notification paths in DemoIntentService build their content intent with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That parameter expects PendingIntent flags, so the activity flag is simply the wrong kind of value there. It also leaves out any mutability flag. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE, probably including the SDK this app targets, so the call can throw or misbehave. I'm switching both call sites to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent is only used to launch an activity and needs no filling in by the system, so immutable fits. The request code is still (int) System.currentTimeMillis(), so each notification gets its own PendingIntent and FLAG_UPDATE_CURRENT rarely matters. If the intent needs NEW_TASK, that flag should go on the Intent itself, and its construction still needs a look.

The onError callback of the API request is currently empty, so a failed call swallows the message. I'll call showMessageNotification(context, title, content, null) there so the user still sees the title and text, just with no tap target. Passing null is fine because both builders check intent != null before setting the content intent. A test should post a notification on a recent API level without an exception, check that tapping opens the intended activity, and confirm that a failed API call still shows a notification.